Calling a function-typed property on an instance does not infer the types of lambda arguments. Given `structure Holder { f: (Number) -> Number run: ((Number) -> Number) -> Number }`, the call `h.run((v) -> v + 1)` on a local `h` leaves `v` without a known type, so a valid program is not accepted as valid. The other kind of member call, where a visible function-typed property is the only candidate, already gets this inference. Instance receivers should get the same behaviour, so that storing callbacks in structures and calling them with inline lambdas works.

When the evaluator infers the expected type of a call argument, it resolves the method by name through OverloadResolver.resolveByName. There are two branches. In the first, if resolution comes back not found, it looks up permanent meta properties with that name on the meta object. It filters them with PropertyFilter.filter against the owner type, the name's namespace availability and the receiver's namespace. If exactly one remains, it resolves the property's generic types against the receiver and picks a function type that fits the argument count. A positional argument then gets the matching parameter type from FuncG5Type.extractParamTypes. A named argument, or no matching function type, gets TypeDescriptor.NONE. The else branch handles receivers whose type comes from inferDefinedType on the receiver expression. It calls resolveByName with a meta object built inline and never falls back to properties. So for `h.run(...)` the result stays not found and goes to resolveOverloadTypes, and the lambda parameter `v` gets no inferred type.

The fix is to give the else branch the same fallback. I don't want a second copy of the nested property logic, so I'll move it into a private helper that takes the meta object, receiver type, MethodAccess and NamedItem and returns a nullable TypeDescriptor. Null means "no single visible property, carry on as before". A non-null result, including NONE, is returned at once. This keeps the first branch's existing behaviour: one filtered property always ended the inference there, even with NONE, and zero or several fell through to resolveOverloadTypes. A plain boolean would not tell "property found but no usable type" apart from "no property", so null versus NONE is the cleanest way to do it. In the else branch I'll pull the getMetaObject result into a local so resolveByName and the helper share it. It's probably worth checking whether getMetaObject can return null for some receivers, because the helper calls findPermanentMetaProperty on it directly.

The helper takes the method name from the member's target. For the argument position it uses member.getArguments() rather than the surrounding `list` variable. I believe they are the same argument list, since the argument count already comes from member.getArguments(), but I'll confirm that before relying on it.

Edge cases stay as they were. If several properties share the name after filtering, the result is null and overload resolution continues. A named argument gets NONE. A property whose type is not a function type of the right arity also gets NONE rather than a guess. The fallback only runs when res.isNotFound(), so a real method with that name still wins in both branches.

For the test, the valid-programs case should make Holder carry a higher-order property `run: ((Number) -> Number) -> Number`. It should construct an instance from a lambda and `g.run` taken off a parameter, then return `h.run((v) -> v + 1)`. That pins down that `v` is inferred as Number through an instance receiver, and that property access as a value still works alongside it.